The account web service handler decides which stored ledger rows to clear when an existing voucher is edited. It does this with bare numbers: 2 for income receipts, 1 for petty cash expenses, 5 for contra, 6 for journal, 7 for credit notes and 8 for debit notes. The import/export service does the same with 1, 2 and 4. Nothing in the code says what these numbers mean, so a wrong value can slip in unnoticed and wipe another voucher type's ledgers. Every place should refer to the journal entity type by name. The stored values and behaviour must not change.

When a voucher is saved, each save path in the handler checks whether the BO already has an id: getReceiptEntryId, getPaymentEntryId, getContraEntryId, getJournalEntryId, getCreditNotesEntryId or getDebitNotesEntryId. If it does, the path calls accountServiceAPI.removeLedgers with the society id, a journal entity type code, the entry id and the fiscal year, so the old ledger rows can be replaced. If it does not, the path takes the next sequence number from commonServiceAPI instead. The type code is typed inline as Integer.valueOf(2), Integer.valueOf(1) and so on, one per voucher kind.

The problem is not wrong behaviour today. It is that the number is the only link between a voucher kind and its rows. If someone copies the contra block to start a new voucher type and forgets to change the 5, removeLedgers deletes contra ledgers for that id, and nothing fails at compile time. ImportExportServiceImpl has the same problem. It sets journalEntityType to 2, 1 or 4 before calling getLedgerMasterFieldByFieldNameForJournalEntityType, and it puts toAccountLedgerIdSet into the request map only when the type equals 4. The comment there has to explain that 4 is what the member-receipt template uses.

I'll swap each literal for a named constant on JournalEntityType in app.norranix.account.bo and import it in both files. The mapping has to match the current numbers exactly: INCOME_RECEIPT_VOUHER is 2, PEETY_CASH_EXPENCE_VOUHER is 1, CONTRA_VOUCHER is 5, JOURNAL_ENTRY is 6, CREDIT_NOTES_ENTRY is 7, DEBIT_NOTES_ENTRY is 8 and BILL_PAYMENT is 4. I need to check each value against the constants before I trust the swap. The spelling of some names is odd, but I'll use them as they are and not rename them in this change. I'm not turning these into a Java enum. removeLedgers and getLedgerMasterFieldByFieldNameForJournalEntityType both take an Integer, and the value is almost certainly persisted as an integer. An enum would mean changing method signatures and mapping values at every boundary, just to give the same numbers names.

I'll leave the Integer.valueOf wrappers in place. They are redundant whether the constant is an int or an Integer, but dropping them isn't the point here, and keeping them keeps each call site recognisable. In the import service, journalEntityType is declared as Integer, and the check becomes journalEntityType.equals(JournalEntityType.BILL_PAYMENT). That still works if the constant is a primitive int, because it autoboxes to an Integer of the same value, so equals behaves as before. I'll reword the comment there to say the branch is for bill payments instead of pointing at a raw number.

Both files need to change together, so that no spot in these two files still passes a bare journal entity code. The service side of removeLedgers probably compares or queries on the same integers. It may still have its own literals, and that is worth a look later. The sequence module constants from SequenceConstant stay untouched; they are a separate numbering.

A test should fix the exact integer each save path passes to removeLedgers when an id is present. That means mocking AccountServiceAPI and confirming that receipt, payment, contra, journal, credit note and debit note edits call it with 2, 1, 5, 6, 7 and 8, and that the no-id path calls getNextSequence instead. On the import side, a test should check that the bill payment template gets toAccountLedgerIdSet in the request map and that the income receipt template does not.